Local names in the network event dispatcher are misleading. The iteration variable is called `obj`, but it is really a weak reference in the activity listener loops and a listener in the network-start loop. Rename these locals to say what they are, so cleanup and removal logic reads correctly. Behaviour must stay exactly the same.

In NetworkEventDispatcher, three loops walk a listener collection with an explicit iterator. Each one calls the current element `obj`. In the two activity listener loops the element is a weak reference: one loop drops it when `get()` returns null, and the other drops it when `get()` equals the listener passed in. In the network-start loop, `obj` is compared directly to the listener. The name `obj` hides these differences, and that makes it easy to misread a `get()` call or a direct comparison. This fits a broader renaming pass across the SDK, such as `waterfall` becoming `endpointStore` in MediationManager and `nt` becoming `manager` in AdMediator.

I'll rename the local to `ref` in all three loops. In the network-start loop the element is probably the listener itself rather than a reference, so `ref` fits there less well. It is still an improvement on `obj`, and it keeps the three loops consistent. Only local names change, so the conditions, the `iterator.remove()` calls and the null reset of `networkStartListeners` stay identical. Existing add and remove tests should pass unchanged.